The article clicked cache has two faults. When a click pushes the set past its size limit, the set is trimmed but the clicked id itself is dropped, so that article does not show as read. Saving to preferences also hands the live set to a background write while other code may still be changing it. Clicks should always be recorded, and saves should be consistent.

Right now, when `clickedIds.size() > 60`, the code walks the iterator and removes the oldest entries down to 30. It only calls `clickedIds.add(id)` in the else branch, so the id that triggered the trim is thrown away. The comment even documents this. That looks like an oversight rather than a choice, because a click made right at the threshold silently vanishes. The fix is to add the id after the trim loop and update the comment to say it is added. Afterwards the set holds 31 entries instead of 30. The newest id comes after the survivors, so it is probably the last to be evicted on the next trim, assuming the set keeps insertion order.

`saveToPrefs` passes `ids` straight into an Observable that writes through `putStringSet`, probably on another thread. If `put` mutates the set during that write, the result can be a ConcurrentModificationException or a half-updated value. Preferences may also keep a reference to the very instance it was given. I copy the set into a `LinkedHashSet` snapshot while synchronized on `ids`, then hand that snapshot to the editor. That locking only helps if the callers that mutate `clickedIds` also lock on it, which still needs a look.

Tests should check two things. First, a put that trims still leaves the new id in the set. Second, the persisted set does not change when the cache is modified after the save starts.